When I reopen a saved syndromic surveillance record, the signs and symptoms page shows the symptom onset date and the date of MIR in its text fields. But the date values the fragment keeps behind those fields are not loaded. Dates saved from a reopened record should match what is displayed.

In setWidgetsByTable the fragment copies the stored symptom onset date and date of MIR into etDateOfInitial and etDateOfMIR as formatted text through TimeUtil.getFormattedDate. It never touches the dateOfInitial and dateOfMIR fields, which probably hold the dates the page actually validates and saves. So on a reopened record the text and the held values can disagree. If the user saves without touching the pickers, the held values are probably still their defaults rather than the stored dates.

The simplest fix is to call setTime on dateOfInitial and dateOfMIR with the same getters already used for the text. That way both views of each date come from one source. Reparsing the formatted text would be an odd way to get a value we already have. I still need to check that these fields are non-null when setWidgetsByTable runs, and what happens if a stored date is null, since setTime would fail on a null. A test should reopen a saved record, save it unchanged, and assert that both dates survive.